The transaction list screen loads its next page on a background thread, then clears or appends to the list the adapter shows from that same thread. When the list changes off the UI thread while it is drawn or scrolled, it can crash or show inconsistent rows. Pull-down refresh should still replace the list and load-more should still append, but the shared list must only change on the UI thread.

Right now TransactPageLoader's run reads refreshList.state. When it equals 2, meaning a pull-down refresh, it clears activity.items. It then adds cachedItem.records and sends message 2048, all on the worker thread. activity.items backs the adapter, so the adapter can see the list change in the middle of a layout pass. The same pattern is being fixed in the other load tasks, and I want this one to match them.

Only the mutation and the notify message need to move, so the network fetch stays in the background. I capture the state and the records reference into finals before I post. Both are mutable fields on the activity, and the posted runnable could otherwise read a later value. Inside runOnUiThread I clear when the state was 2, add all the records, and send 2048. The early failure return and the exception-to-timeout handling stay as they are. A test should check that a refresh replaces the items, that load-more appends, and that items is only touched on the main thread.